The level2 push event source code does not build against the current repository and constants. The subscribe call on ServiceRepository no longer matches, and the close-event check compares a string id to a value that is not a string. Push subscription needs to compile and detect close events again.

In EventSourceViewModel, the launched coroutine calls ServiceRepository.subscribe(eventSourceRequest) and streams the response body through EventSourceParser. For each polled event it checks sourceResp?.id == closeEventId. Only a log line hangs on that check, and the event still goes to the callback. The repository entry point is now sourceAction, so the call must use that name. closeEventId is probably a numeric constant, while the parsed event id is a string. Because of that mismatch, the equality either fails to compile or is never true, and a close event never gets logged.

I convert closeEventId with toString() at the comparison. I don't change the parser's id type, because other consumers probably rely on a string id. I still need to check whether the constant is defined elsewhere and whether any other call sites of subscribe need the same rename. A test should feed an event whose id equals closeEventId's string form. It should confirm the close event is recognized and still delivered to the callback, and that reading continues afterwards.